The channel SDK adapters carry names that say nothing about what they hold. In the UC adapter, the payment step is called `pay2`, the float-button helper is `createFloatButton2`, and the init parameters sit in a variable named `gpi`. The init listener takes `i` and `s`. Other adapters have similar leftovers: a `showFloatButton` flag called `isLandscape` that actually decides show or hide, and an activity parameter named `owner`. The names should say what the values are, so readers stop being misled. Behaviour must stay exactly as it is.

Today `UcSdk.pay` stores the activity and then hands off to a protected method named `pay2`. That method does the real work: it turns the amount into yuan and leaves `info` unchanged. The "2" suggests there is a first version somewhere, but there is only one. The same goes for `createFloatButton2`. It is a package-private final wrapper around `UCGameSdk.defaultSdk().createFloatButton`, and the init listener calls it once init succeeds. Inside `init`, the `GameParamInfo` is held in `gpi`, and the listener's callback forwards two bare values, `i` and `s`. None of this is wrong at runtime, but every reader has to decode it.

I'll rename the pay step to `doPay` and the helper to `createFloatButton`. I could have folded the pay step straight into `pay`, but it is protected, so a subclass may override it. Keeping it as a separate method with a clear name holds that extension point. For that reason I still need to search the project for any subclass that overrides `pay2`. It would silently stop overriding after the rename, and Java gives no error unless `@Override` is there. The helper now shares its name with the UC SDK's own `createFloatButton`, but it is called on `owner`, so the two don't clash.

The other call sites need to change in step. `UcInitListener.handleInitResult` calls `owner.createFloatButton` in its success case, and its parameters become `code` and `data`. Elsewhere, `UnipaySdk.showFloatButton` gets its boolean renamed to `show`, since it chooses between showing and hiding the float view and has nothing to do with orientation. Its `init` parameter becomes `activity`, which matches the field it is assigned to. `mPid` becomes `myPid`, and in the Uucun adapter `mGameName` becomes `gameName`. Everything is a local or parameter rename, except the two UC methods, whose callers I will update.

Nothing about behaviour should move. The known hazards stay as they are: `Integer.parseInt` on the key ids can still throw, and init failures are still only printed. A test only needs to pin down that `pay` still reaches the same charge flow and that a success code in the init callback still creates and shows the float button. Compiling the whole project should catch any stale references to the old names.